The view binding for the release-task screen stores its four clickable views (follow, comment, follow-and-comment and submit) in private fields whose names are opaque hex-like strings. A reader cannot tell which field holds which button without tracing each assignment back to its `findRequiredView` call. The follow and comment names in particular differ by one character, so mixing them up is easy. Please give these fields names that say which view they hold, matching the naming used across the other binding classes. Click handling and unbind behaviour must stay exactly the same.

Today the `ReleaseTaskFragment_ViewBinding` constructor looks up `bg_follow`, `bg_comment`, `bg_follow_and_comment` and `bg_submit`. It attaches a `DebouncingOnClickListener` to each and keeps the view in one of four fields: `view7f080059`, `view7f080058`, `view7f08005a` and `view7f080063`. `unbind()` clears the target's fields, then removes each listener and nulls the matching stored view. The code works, but the names carry no meaning, and it is unclear what the digits refer to. The only way to check that unbind detaches the right listener is to match hex strings by eye.

These references cannot simply be dropped in favour of the target's own fields. `bg_submit` has no field on the fragment, only a listener. Also, `unbind()` sets the target fields to null before it detaches the listeners. So the binding has to keep its own references, and the fix is to name them well. Collapsing them into an array would also hide which view is which, and readability is the point of the change.

I'll derive each name from the view id plus a `View` suffix: `bgFollowView`, `bgCommentView`, `bgFollowAndCommentView` and `bgSubmitView`. Submit has no target field, so its name comes from the id alone. This fits the other bindings once they are tidied up as well. `TaskListFragment` uses `viewBgNotice` and becomes `bgNoticeView`. `MyTaskFragment` has two hex names that become `bgReleaseBillView` and `bgAcceptBillView`. `RegisterActivity` and `RechargeActivity` use a `ViewRef` suffix that should become plain `View`, in line with `bgRegisterView` and `bgBusinessPassOkView`, which already follow that pattern. `SettingPassActivity` has six hex-named fields, and each gets a name from its view. Any other binding classes in the project still need a look for the same pattern.

This is a pure rename, so the order of lookups, listener attachment and detachment stays as it is. The existing comments still apply unchanged: the one about the three type buttons sharing `onViewClicked(View)`, and the one about listeners capturing the fragment. The main risk is a rename that reaches the declaration but misses one of the three uses: the assignment, the `setOnClickListener(null)` call, or the null-out. The compiler will reject any leftover reference to an old name. The real thing to check is that each new name sits beside the `findRequiredView` for the matching id, especially for the follow and comment pair.

A test should pin the behaviour the rename must not disturb. Clicking each of the three type buttons should reach `onViewClicked` with that same view, and clicking submit should reach its handler. After `unbind()`, every one of the four views should have no click listener, and the target's bound fields should be null.